The binder class for the tournament prize-enter dialog inherits from a Kotlin standard-library internal class that application code should not depend on. It should be a plain function from View to the dialog binding, with existing callers and binding behaviour unchanged.

Right now TournamentPrizeEnterDialogBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner, name, signature and flags to that superclass, and it also implements (View) -> TournamentPrizeEnterDialogBinding. The internal class exists for the compiler's callable-reference machinery. It is not a public contract, so relying on it ties this code to stdlib internals that can change between Kotlin versions. The binder only needs to be invocable with a View, and the function-type interface already gives it that. The reflective name and signature data adds nothing to what the binder does.

I'll drop the superclass and its import and keep only the function type. I'm leaving the constructor parameters in place so call sites compile unchanged. They become unused, and I can remove them later once I've checked every caller. The invoke body and its order-checked lookup stay as they are. I should check that nothing uses these instances as a KFunction or reads their reference metadata, because after this change that would fail. A test should build the binder, invoke it on an inflated dialog view and get a fully populated binding. It should also check that the first missing child still aborts the lookup.